The analytics helpers and the build configuration now live in shared packages, but this screen still imports `Analytics`, `ErrorLogger` and `BuildConfig` from the old app-level locations. It should build against the new locations, and its tracking and build-dependent behaviour should stay the same.

Right now this file imports `BuildConfig` from `com.galvevo.food` and takes `Analytics` and `ErrorLogger` from `com.galvevo.food.utils.tracking`. The sibling screens use `util.tracking` (singular), so this import probably never matched the others. The class names stay the same, so I only need to point the imports at `com.galvevo.food.common.analytics` and at the `config` package. No call sites in the body should change. I don't want a typealias or re-export left in the old package. That would hide stragglers instead of forcing every file onto one location.

One point needs checking. `SplashActivity` imports `config.BuildFlags` and reads `BuildFlags.DEBUGGABLE`, but here I import `config.BuildConfig`. I need to confirm that `config` exposes a `BuildConfig` with every field this file reads. If it doesn't, this file has to use `BuildFlags` too. The other files that still import the old packages need the same update. The main check is that the module compiles. Beyond that, a quick run should show that this screen still sends its analytics events and error logs.